The check that a downloaded update package has this app's package name and the same signing certificates is written out twice, once in MainActivity and again in SetActivity. The two copies can drift apart. I want a single shared implementation used by both update flows, with identical behaviour, so that any future fix lands in one place.

Today MainActivity has a private isSignedLikeThisApp(File). It reads the archive's PackageInfo with GET_SIGNATURES. It rejects the file when the info or its signatures are null or empty, or when the package name differs from getPackageName(). Otherwise it compares the archive's signatures with the installed app's using Arrays.equals, and returns false on NameNotFoundException. SetActivity carries a line-for-line copy of the same method. Each onSuccess callback deletes the file when the method returns false. The only thing the method needs from the activity is a Context, for getPackageManager() and getPackageName(). So it fits as a public static helper on ZlqUtils that takes a Context and a File. I prefer that to a shared base class, because MainActivity extends FragmentActivity and SetActivity extends BaseActivity.

The callers sit inside anonymous AjaxCallBack classes, so they must pass MainActivity.this and SetActivity.this. ZlqUtils needs imports for PackageInfo, PackageManager, File and Arrays. Both activities lose their Arrays import. SetActivity gains the ZlqUtils import, and MainActivity probably imports it already. Whether the PackageManager and PackageInfo imports in the activities are still used elsewhere needs a look. Behaviour must stay identical, including for a null file, which the callers still check first. A test should pin down that a mismatched package name, a missing or empty signature array, and differing signatures all return false, and that an exact match returns true.